In ModUtil.entryMapCodec, the local codec variable is named PAIR_CODEC, in upper snake case. That style suggests a static constant, but it is an ordinary local built per call. Rename it to follow the usual camelCase convention for locals so readers aren't misled, with no behaviour change.

entryMapCodec builds a RecordCodecBuilder codec for Pair<K, V> from the key and value map codecs, then turns a list of those pairs into an ImmutableMap through xmap. The local holding the pair codec is named PAIR_CODEC. That name reads like a static final constant, yet it is created fresh on every call and closes over the generic keyCodec and valueCodec parameters. It could not be hoisted into a real constant anyway, because it depends on those arguments and on the type parameters.

So the fix is purely a rename to pairCodec, with both the declaration and its single use in the return expression updated together. Nothing else refers to a method-local name, so no other code needs to change. The codec's structure, the getters, the Pair::new constructor and the xmap logic all stay as they are. A test is not really needed; existing behaviour, including the last-value-wins handling described in the doc comment, is untouched.